The pulse animation for skeleton placeholders lives in several packages (extensions, common, views, app.ui), and each has its own calling style. We want one shared helper that is called the same way everywhere, so loading placeholders behave consistently and the duplicate copies can go.

Right now this fragment imports startPulseAnimation from the extensions package and calls it as a plain function that takes the view: skeletonDescription1, skeletonDescription2, itemOne.limits.root and itemTwo.limits.root, all inside the isSkeletonEnabled branch. Other screens pull the same helper from common, views or app.ui. That scatter is the root problem, since nobody can tell which copy is canonical. I'm moving every caller to ui.startPulseAnimation as a View receiver extension, so the call becomes view.startPulseAnimation(). An extension also matches how ui.loadImage is already used.

Here the change is only the import and the four call sites. The else branch, which hides the placeholders and calls clearAnimation, stays as it is. Other callers that use the function form, such as the ParkingSetupPageAdapter bind, need the same rewrite. I still need to check that the new extension starts the same pulse as the old helpers. Once nothing imports the old copies, they can probably be deleted.